When two substeps hang at exactly the same angle from the parent step's badge, for instance one directly below and another further down the same line, the spatial ordering keeps only one of them. The other drops out of the ordered list, so the substep order and the layout check come out wrong. Every child should be kept and ordered, with ties broken by the order they were added in.

StepRelativeOrdering keeps its children in a TreeSet of OrderingInfo, and compareTo compares only the angle `ang`. A TreeSet treats a compareTo result of 0 as a duplicate. So a second child at the same angle as one already in the set is silently rejected and never shows up in getOrderedConnectors. I could switch to a list and sort it, but the class probably relies on the TreeSet for neighbour lookups. A cheaper fix is to make the ordering total.

I'll give each OrderingInfo a creation rank, a final int taken from a counter on the enclosing StepRelativeOrdering. compareTo then falls back to comparing ranks when the angles are equal. Distinct instances never tie. A probe created later for a lookup sorts after the existing children at its angle, which seems the sensible place for it. A test should put two substeps at the same angle below the parent. It should assert that getOrderedConnectors returns both, in the order they were added, and that the consistency checker accepts the substep layout.